In DomainBuildAccelerator, the floor-layer code for domains 8 and 27 compares squared distances against a helper called rangeSub. The name suggests subtracting from a range, but the helper returns the square of a fraction of the radius. Anyone reading the floor zoning logic can misread the thresholds. Please give the helper a name that says what it returns. Block placement must stay exactly the same.

The floor-layer branch chooses a block by comparing d2, the squared horizontal distance, with rangeSub(radius, frac). rangeSub returns range * frac * (range * frac), which is the squared scaled radius. Its own doc comment says this, with the example of radius 30 and 0.675 giving 20.25 squared. The logic is correct. The trouble is the name, which hints at a subtraction and hides that the value is squared so it can be compared with d2. I'll rename it scaledRadiusSq. That fits the doc comment and makes "d2 < scaledRadiusSq(radius, 0.675)" read as a distance check. Changing the helper to return an unsquared radius and taking square roots at the call sites would also be clear, but it adds sqrt calls in a hot loop and could shift boundary cases, so I'm keeping the arithmetic as it is.

The method is private static, so the rename only touches callers in this class. Those are the domain 8 grass and sand checks and the domain 27 stone-brick check. I'll search the class for any other rangeSub call so nothing still uses the old name. The body stays untouched, so a test only needs to confirm the helper still returns 410.0625 for radius 30 and 0.675, and that the floor zoning for domains 8 and 27 is unchanged.